Three classes in the dependency wiring have names that mislead anyone reading it. The "config" repository holds the signed-in session: the user plus the access and refresh tokens. It is also bound to the authentication data store, not the online-config one. The "home stats" data source only holds the office messages shown on the home cards. The "profile remote source" does no remote profile work; it only ends the session on logout or on a refused token refresh. Please rename all three to say what they hold or do. Behaviour, bindings and constructor arguments should stay exactly as they are.

Today `storageModule` binds `ConfigRepository` to `ConfigRepositoryImpl`, built from `get(named(DataStoreQualifier.AUTHENTICATION))`. Right beside it, `ConfigDataStoreImpl` is bound under `ONLINE_CONFIG`. A reader naturally links "ConfigRepository" to that online-config store, yet its own doc calls it the session store: the signed-in user with tokens, or null when signed out. `HomeStatsDataSource` wraps an `ActiveMessageRepository` and keeps a flow of office messages; it holds no stats. `ProfileRemoteSource` offers only `logout()` and `clearSession()`. None of it is remote or about the profile. The names are the whole problem, so this is a pure rename with no change in what any of them does.

I'll name them `SessionRepository`/`SessionRepositoryImpl`, `OfficeMessageDataSource`, and `SessionCleaner`/`SessionCleanerImpl`. Those match the existing docs and the variable names already in use: tests already call the instance `cleaner`. I considered merging the cleaner into the session repository, since both deal with the session. But the cleaner also needs `TokenHolder`, and `TokenHolderImpl` is itself built from the repository, so folding them together would tangle that order. A rename keeps the structure as it is.

In this module only the imports and the three `single` definitions change. The qualifiers and the `get()` arity stay the same: `SessionCleanerImpl(get(), get())` and `OfficeMessageDataSource(get())`. Every other user follows, including the view-model module and `TokenFetcher`, plus `PatrolServer` and `SessionTest`, which build the impls directly. Local names such as `configRepository` and `homeStatsDataSource` can stay for now. Renaming them would widen the change without fixing anything a reader trips on at the type level. The `appModule` block that calls `ProfileRemoteSource(...)` with six arguments doesn't fit the interface's shape. I'll rename it so it keeps compiling the same way, but it needs its own look. The `HomeTabViewModel` argument-order comment stays true, because only the types change.

For tests, the main thing to pin down is that the Koin graph still resolves: a module check that `SessionRepository`, `SessionCleaner` and `OfficeMessageDataSource` can all be fetched. That check should also confirm the session repository still reads from the AUTHENTICATION store. `SessionTest` should pass unchanged apart from the names. That means a refused refresh still clears the stored session through the cleaner.